BaseCommunicationManager only defines the callback interfaces that the login and ticketing modules use to hand screens back to the app. It still acts as a singleton manager with a cleanUp that has nothing to release. It should be a plain holder of those interfaces.

Today BaseCommunicationManager extends BaseManager, creates itself lazily in a synchronized getInstance, and its cleanUp only nulls sInstance. It holds no state of its own. Its real job is to host nested interfaces such as AppCallBackListener. Callers reference these statically, for example BaseCommunicationManager.AppCallBackListener in LoginScreenManager and the PaymentCallBackListener held by the event-listing manager. The instance and cleanUp hook suggest a lifecycle that doesn't exist. I'm dropping the BaseManager parent, the singleton and cleanUp, and keeping it a plain class so every nested-interface reference still compiles. Turning it into an interface or an abstract class would also work, but that changes its kind for no gain.

LoginScreenManager gets the same treatment because its cleanUp is empty. UIDataManager also stops extending BaseManager, which means uiColors is no longer cleared on cleanup. Some managers that really hold state keep the contract. EventsManger, for instance, goes through the event module's BaseManager. I still need to find any remaining calls to BaseCommunicationManager.getInstance(), and any code that collects BaseManager instances to call cleanUp. A build plus a check that the login module's app-callback registration still works should confirm nothing relied on the instance.